The VideoPlayer's helper classes have opaque names, PlayerVideoPlayerListenerClosure3x1x1 and PlayerVideoPlayerLambdaInlinedOnDisposeClosure24x0x1. These say nothing about their roles, which hurts readability and maintenance. Give them names that describe what they do, with no change in behaviour.

Inside its disposable effect, VideoPlayer builds a listener from the playing, error and length state holders and registers it with the media player's events. It then returns a DisposableEffectResult that holds the player, the listener and the component so that cleanup can undo the setup. Both classes work, but their names are unclear strings that carry numeric suffixes. A reader has to open each file to learn that one mirrors vlcj events into Compose state and the other tears down the listener and component.

I will rename them PlayerStateListener and VideoPlayerCleanup, matching their KDoc. The rename must reach the class declarations, the cleanup class's listener field type, and both construction sites in VideoPlayer. Any other references in the project still need a look. It is a pure rename, so constructor arguments, the order of registration and the disposal logic all stay the same. A test would only need to confirm that listener registration and cleanup on url change or on disposal still happen.